ConnectionManager's behaviour after the primary station's link drops has no test. While the primary is connected, a second station is correctly refused as "already connected". Once the link goes down, the manager should refuse other stations with "Not a primary server." and not as already connected. It should also accept the primary's address again, even if that station now reports a different name. This matters because a primary that drops and reconnects under a changed name must not be locked out. The wanted outcome is a regression test that pins this behaviour.

The test class puts a fake UcsFacade into Koin. Its connection state is a MutableStateFlow that starts as NotConnected. Right now the single NotConnectedFacade is created inside the Koin module, so a test cannot reach the instance the manager reads and cannot make the link come up or drop. I will hold one facade in a field and register that same object as the single. The fake's comment also needs to change, because the link is no longer "never connected" but only not connected until a test says so.

The new test accepts Station A at 10.0.0.1 as primary. It then needs the manager to see a connect followed by a drop. The manager probably collects connectionState on its own coroutine, and a StateFlow conflates values. If I just set Connected and then NotConnected, the collector could miss the Connected value completely. So I loop: I set Connected(primary), sleep briefly, set NotConnected, sleep again. Each pass I ask the manager about Station B at 10.0.0.2 and stop once the rejection reason's description reads "Not a primary server.". A 10-second deadline makes the test fail instead of hang. The loop casts each answer to Rejected, so if B were ever accepted the test fails at once.

After the loop, the main assertion is that 10.0.0.1 is accepted again under the name "Renamed station". That pins the rule that the primary is remembered by address, not by name. Apart from the shared facade, the existing setup and tests stay as they are.